The test helper that reads the FAQ section header above a given row assumes the list's adapter is the FAQ adapter itself. When the FAQ items sit inside a combined or wrapping adapter, the helper fails or reads the wrong header. It should report the right header text either way.

Right now sectionHeaderAbove finds the row, casts list.getAdapter() to FaqItemsAdapter, builds a header holder and binds it with list.getChildAdapterPosition(row). That only works when the RecyclerView's top-level adapter is the FAQ adapter. If the screen probably wraps it, for example in a ConcatAdapter with other sections or footers, two things go wrong. The cast throws. Even without the cast, the position is global, not the index inside the FAQ adapter that onBindHeaderViewHolder expects.

I could unwrap a ConcatAdapter by hand and subtract offsets, but that ties the test to how the screen is assembled. Instead I take the row's ViewHolder and ask it for getBindingAdapter() and getBindingAdapterPosition(). These give the adapter that actually bound the row and the row's local position, and they work with or without wrapping. The visibility check on the header and the titleTextView read stay as they are. Tests that use this helper should still get the header title for a row that starts a section and null where the header is hidden.